The A7 test for the playdate manage screen only checks that the invited-parents list has one row, so it would still pass if the invited child never appeared. The test should also confirm that the host sees the invited parent's child, "Lea", on that screen before editing the description. Otherwise a regression in the children list could go unnoticed.

Today the test builds a playdate, opens the manage screen, settles the backend and asserts that the adapter of rv_invitedParents reports one item. It then sets "Bring snacks" in et_description and clicks the toolbar's back button, which saves. An item count says nothing about what is rendered, and the children shown under the invited parent are not checked at all. I want the A7 story to cover "sees the invited parent with their child", so I'll add a content check on rv_invitedChildren. The assertion is that the text collected from it contains "Lea", the child I'm presuming the setup already creates.

For reading the visible text I'll use the shared ActivitiesFixtures.texts helper, which other screen tests are adopting for the same purpose. I'll use a contains check instead of an exact list so it doesn't break over extra labels in the row. The check has to run after the existing TestBackend.settle() so the list is populated. I also need to find out whether rv_invitedChildren sits inside the parent row or stands alone, because findViewById returns only the first match. That means imports for ActivitiesFixtures and assertTrue, plus updating the doc comment to match.